The notification listener service spots media and transport notifications by comparing each notification's category against a hand-typed "transport" string, in both the startup collection and the per-notification update path. The same habit of literal strings and magic numbers for notification fields shows up across the app. The goal is to use the framework's named values instead. Behaviour must stay exactly the same, but the code should be easier to read and harder to mistype.

In the listener service, the loop that collects active notifications compares each notification's category to "transport". On a match it puts the notification at the front of the list. Otherwise the notification is kept only if its package is in ambiPackages and is not "com.cydevex.ambiturner". The posted-notification path repeats the category check when "ambi_turner_display" is on. It uses the comparison once to decide whether to refresh, and again, negated, as the argument to WaveService.updateOverlay. Every one of these comparisons depends on a raw string. A typo there would compile cleanly and silently stop matching.

I will replace each literal with Notification.CATEGORY_TRANSPORT and keep the constant as the receiver of equals, so a null category still returns false. I am not adding a helper method, because a direct swap keeps the change minimal and easy to review. The constant holds the same value as the old literal, so no results change. The same cleanup is happening elsewhere: WaveService's builders get NotificationCompat constants for category, visibility and priority, and the adapter reads extras through Notification.EXTRA_TITLE and EXTRA_TEXT. A test should confirm that a transport-category notification still goes first and that updateOverlay still receives false for it.